The password-reset screen's navigation drawer toggle and action bar are wired through unclear methods: `a`, `b`, `X` and `l0`. Other screens are moving to the named support-library calls. This screen should do the same, so the drawer still refreshes the options menu on open and close and the home button stays usable.

Right now `PasswordReset` builds an anonymous `ActionBarDrawerToggle` subclass. It overrides methods named `a(View)` and `b(View)`, and each one calls `invalidateOptionsMenu()`. It then calls `X(true)` and `l0(true)` on the support action bar. These names say nothing about what they do. Going by the comments and the pairing, `a` and `b` are meant to be the drawer-closed and drawer-opened callbacks. The two action-bar calls are probably meant to enable home-as-up and the home button. If the toggle's real callbacks are `onDrawerClosed` and `onDrawerOpened`, the overrides may never fire, and the menu would not refresh.

I'll switch to `onDrawerClosed`, `onDrawerOpened`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches what `Registered`, `Register` and `ChangePassword` now use. `setDrawerListener(drawerToggle)` stays as it is. `ChangePassword` also moves to `syncState()`, so I should check whether this file's `onPostCreate` still calls an unclear method on the toggle. A test should open and close the drawer and confirm that the options menu is re-prepared each time, and that the home button shows.